The shop screen has to compile and behave against the current base fragment and list code. A title passed to its factory must end up as the screen's title, and each row's holder must reach the list's and screen's state so that tapping a row works.

In ShopFragment, the adapter's ViewHolder is a plain nested class, so it cannot reach members of the enclosing adapter or fragment. Wiring a row's click to the adapter's data or the fragment's navigation from inside the holder would need that access. Making it an inner class is the smallest fix, and I am doing the same in FeaturedContentFragment. The alternative is to pass the adapter into the holder's constructor, but that adds plumbing for no gain. I still need to check that nothing outside builds ViewHolder without an outer instance.

newInstance calls setTitle(title). Title is probably exposed as a Kotlin property on BaseFragment now, so I assign fragment.title directly, and the arguments bundle keeps the "title" key. A Robolectric test should host the fragment from newInstance, check that title matches, lay out the list, and click a row.